The friend-selection list's row binding still uses the old member names for users, the image loader and the app's dimension helper. The user model and those helpers have been renamed across the app, and the sibling friend, friend-status and user-search screens are moving to the new names. This adapter has to move with them, or the build breaks. Rows should look and behave exactly as they do now.

Today the row binding in FriendSelectAdapter loads the avatar through a Glide chain of one-letter calls (w, y, G, B, p), and what each one does is unclear from the name. It reads item.photo, item.online and item.getName(), and it sizes the status text with Program.getDimension. The user fields and helpers in FriendAdapter, FriendStatusAdapter and UserSearchFragment are being renamed to the same new names. So the fix is to switch this file to the same names: Glide.with, load, diskCacheStrategy, bitmapTransform and into, plus photo100, isOnline, getFullName and getDimensionPixelSize2. I could add aliases on User to keep the old names alive, but then every field would have two names, and the other adapters are moving to the new ones. A plain rename keeps the code consistent.

Behaviour has to stay the same. The selected-row placeholder icon stays. The SOURCE disk cache and the circle crop stay. The online indicator still goes INVISIBLE rather than GONE. An empty or null status still hides the status line. One point needs care: the old getDimension may not return the same type or units as getDimensionPixelSize2, so I should check that TextFormatter.format takes it and that the text size does not change. A test should bind an online and an offline user and a user with an empty status. It should check that the indicator and status visibility are right, that the name is the full name, and that the avatar is requested from photo100.